The restart lambda for the LazyRowPanel call still types its modifier argument and the matching field, state, as the project's local Modifier2 type. The standard Compose Modifier should be used instead. Other composable restart lambdas are being moved to the same framework types, and this class needs to match them so the calls type-check consistently.

Right now TextFieldContentLambda stores its first constructor argument in a public final field named state, typed Modifier2, and re-invokes AppUtils.LazyRowPanel with the captured arguments and masks. Modifier2 seems to stand for the Compose UI Modifier. Sibling restart lambdas such as FloatingMapSourceLambda, ComposeContentLambda and RetryInvoker are being switched to androidx.compose.ui.Modifier, Composer and the kotlin Function types. This class has to follow, or LazyRowPanel's parameter type and the caller's argument won't line up. I'll add imports for Modifier, Composer and Function1. The file uses Function1 for content and probably casts the composer somewhere in its invoke.

I keep the change small. Only the state field and constructor parameter change type, plus the imports. The other odd types (AnimationHost, PaddingValues, ColumnArrangement) stay as they are for now. The field names don't match their types, and I'm leaving that alone too. A compile check should confirm that the LazyRowPanel signature and every constructor call site now pass a Modifier. A test should pin down that invoke still forwards the arguments in the same order.